Several Robolectric UI tests in the user and gift areas each carry their own private copy of the same text-lookup helpers. The helpers walk the view tree for a TextView with given text and poll the main looper until it appears. The copies have drifted apart: some require the view to be shown and some don't. Some search a dialog as well as the activity. They also report failures differently. The voucher tests should use the project's common wait-for-text helper instead, so every screen test waits for text the same way and fixes to that logic apply everywhere.

Today MyVoucherTest defines a private `find` that walks the decor view recursively. It matches a TextView whose text equals the target and which `isShown`, and descends into ViewGroups. On top of that sits `awaitText`, which repeats 300 times: it idles the main looper's shadow, tries `find`, and sleeps 10 ms. If nothing turns up it throws an AssertionError. SubscribeInvestTest has a near copy that drops the `isShown` check. GiftJobsTest has yet another, plus a `texts` collector. The copies match almost exactly, but not quite. That is how the duplication hides inconsistencies.

A shared `waitForText` already exists in `com.dalsalor.zero.main.category`, and other tests are moving to it. It returns a nullable View rather than throwing. So I'll delete `find` and `awaitText` here, along with the imports only they needed: Activity, Looper, ViewGroup and TextView. Where a test only needs the text to appear, I wrap the call in `assertNotNull`. Where it needs the view to click, I use `!!` and pass it to the existing `click` helper, which climbs parents until it reaches a clickable view. I keep `click` local, though VoucherListTest has carried the same helper. I could have kept a thin local `awaitText` that throws with a helpful message, as GiftJobsTest does. But this file's assertions are simple, and `assertNotNull` reads clearly enough.

One edge case needs a look. The old local `find` here required `isShown`. I'm not certain the shared helper applies the same visibility filter. This matters for the tab switch in `myVouchersShowByTabAndOpenTheirDetail`. After tapping "已使用", the test expects "Valley 8 off". That text lives in a different tab, so a hidden match in an off-screen page could pass without the switch having happened. The same goes for "暂无已过期代金券" after tapping "已过期". I should confirm `waitForText` ignores views that aren't shown. If it does, the tab assertions keep their meaning. The timeout behaviour also changes from a thrown AssertionError to a null result. With `assertNotNull` or `!!` every call site still fails loudly, just with a less specific message.

The tests themselves keep pinning the same behaviour. The "available" tab lists "满100元可用" and "Knights 10 off 100". Tapping a voucher starts VoucherDetailActivity, which shows "使用范围：Star Knights". Switching tabs shows the used voucher. An empty tab shows its empty text. A missing voucher id (9999) in VoucherDetailActivity shows the `load_failed_tap_retry` string. The sibling test files get the same treatment in parallel.